The edit-role screen has a few rough edges. Pressing back with unsaved permission changes starts the discard prompt on a background dispatcher, even though that prompt shows a snackbar and may pop the navigator, both of which belong on the UI side. The back arrow's content description is a hard-coded English "Back", so screen readers ignore the app's localisation. The save, discard and permission-toggle logic is also tangled into the composable, so none of it can be exercised in isolation. The screen should behave the same, run its UI work on the composition's scope, be localised, and have testable logic.

Today EditRoleScreen keeps its state as private members. These are the optional role, the onSave callback, isEdit, the live permissionIds list and the oldPermissionIds snapshot. Everything that acts on that state is written inline in Content or as extensions that need the composable's receivers. The back button compares selections and, if something would be lost, calls scope.launch(Dispatchers.Default) { snackBarHostState.showDiscardPrompt(navigator) }. The FAB calls database.saveRole(name, comment, navigator). The permission grid uses itemsIndexed with a large inline lambda that works out isPermissionChecked and wires two callbacks into scope.permissionState.

The Dispatchers.Default launch is the real fault. The comment explains why a coroutine is needed at all: the prompt suspends while the snackbar is up. That argues for a coroutine, not for leaving the main thread. Showing a snackbar and calling navigator.pop are UI operations. Running them on a worker pool invites races with composition, and probably crashes on platforms that require the UI thread. A plain scope.launch on the rememberCoroutineScope scope already runs on the composition's dispatcher, and that is all the suspension needs.

Rather than patching that one call in place, I want the behaviour out of the composable so it can be tested. The discard prompt becomes a top-level showDiscardSnackbar(snackBarHostState, navigator). Saving becomes saveRole(screen, database, name, comment, navigator), which takes the screen explicitly so it can read role, isEdit, permissionIds and onSave. Those members therefore become internal instead of private. That is narrower than public and lets same-module helpers and tests reach them. The sibling permissions screen is being reshaped the same way, with a thin Content that delegates to suspend helpers such as savePermission and confirmAndDeletePermission, so this keeps the package consistent. The alternative of keeping the extension-on-database shape would keep the hidden dependency on receivers and stay awkward to call from a test.

The grid row gets the same treatment. The inline itemsIndexed lambda moves into an item-content object built from the permission list, the screen, the scope and permissionState, and it is invoked per index. The name EditRoleScreenItemContent is unclear, and I will leave it as is. I switch to the count-based items overload with key = { permissionState.permissions[it].id }, so rows stay keyed by permission id as the existing comment promises. The edge case is index versus list: the key lambda and the content both index into permissionState.permissions, so they must read the same snapshot list. Checked state must still be derived from permissionIds on every composition so a toggle recomposes the row.

Other pieces move along with this. The unused Dispatchers import and the itemsIndexed import go. The back arrow's contentDescription uses AppStrings.cd_back, which has to exist in the strings resources. The sibling dialog and role screen pick up localised descriptions in the same spirit. DeviceRoleScreen now refreshes its roles on entry because permission edits change the counts it displays. I still need to check that nothing outside the class relied on the old private extension helpers.

Tests should pin down several things. Back with an unchanged selection pops immediately. Back after toggling a permission shows the discard snackbar and only pops on confirmation, and this should run on the test's main dispatcher with no Default hop. Saving in edit mode versus add mode passes the expected DeviceRole to onSave with the current permissionIds. Toggling a row adds or removes exactly that permission's id. Rows keep their keys when the permission list is reordered, and the back icon exposes the localised description.